Every Robolectric test class in the app repeats the same setup. Each one declares its own runner, statically imports JUnit asserts and a grab-bag helper class, writes small near-identical helpers (text lookups, the home binding, the config stub reader), and resets the singleton's modes in its own teardown. The copies are starting to drift, and a class that forgets the reset leaks state into the next test. I want the tests to share one base that owns the runner, the common steps and the per-test reset. Each test class, starting with the home screen tests, should keep only what is specific to it and stay as short and readable as it can.

Today the home-screen test runs under its own `@RunWith(RobolectricTestRunner.class)`. It pulls `assertEquals` and friends from `org.junit.Assert` and its shared steps (`open`, `press`, `idle`, `root`, `waitFor`, `sh`, `app`) from a static helper class. It also defines its own static `text(View, int)` and `home()` and reads the stub JSON with `Files.readString`. Its `tearDown` restores the config URL, stops the local `HttpServer`, clears the online config and calls `sh().clearModes()`. The photo and resource-download tests carry their own versions of the same pieces, so `text` alone exists in at least two shapes.

The cause is simply that there is nowhere shared for instance-level test plumbing to live. I am adding a base class, `AppTestCase`, that extends `Assert` so the asserts come through inheritance, and that carries the runner annotation and an `@After` which clears the modes and nulls `selectedUri`. It also holds the common helpers as instance methods, including `text(Activity, int)`, `home()`, `stub()` and `next()`. I prefer this to growing the static helper class. The base also owns the cleanup, so no subclass can forget it, and the runner annotation is inherited, so no subclass can forget that either. Because the helpers are now instance methods, this class's own helpers stop being static as well (`online`, `config`, `main`, `drawer`, `about`, `resDialog`, `setUrl`), so they can call the inherited ones.

What stays local is what belongs to the home tests. That means the server, the `body` field, the URL swap and the small view helpers. I am folding `served(folder)` plus `setUrl` into one `serve(folder)`. `setUrl` itself keeps writing `BuildConfig.CONFIG_ONLINE_URL` through `Unsafe`, but it fetches `theUnsafe` with `ReflectionHelpers.getStaticField` instead of a hand-written `Field` lookup. `tearDown` drops its `clearModes` call, since the base now does it after each test. JUnit runs a subclass's `@After` methods before the superclass's, so the URL restore and server stop still happen, and then the modes are cleared.

Some call sites change shape. The warning and about screens now use `text(activity, id)` rather than `text(root(activity), id)`. The promotion test reads the title `TextView` once and checks both its text and typeface from it. The repeated `buildActivity(...).create().get()` becomes `created()`. The two `AdType.Banned` asserts become one string comparison, which lets the `AdType` import go. The tile-permission table splits into parallel `ids` and `codes` arrays, with the loop bound set to 9, the number of tiles. The disable-collection stub edit now matches the shorter `Enable": "true` fragment. That is only equivalent if `adsCollectionEnable` is the only key in the stub ending that way, so I need to check the stub. Otherwise the test disables more than it means to.

Other things to watch. `ShadowToast` still has to be imported by name, since the wildcard shadows import goes away. `Constants` and `OnlineConfigObject` come in through package wildcards now. The photo and download tests must move to the base in the same change, or the old static helper and the new base will both be live, with overlapping names. I also need to confirm that the base's `open` and `home` behave exactly like the old statics.

No behaviour under test changes, so nothing new needs pinning down. The proof is that every existing test passes unchanged in intent. That covers config load and retry against the local server, the dead and unofficial warnings, the promotions and custom ad, the FAN/AdMob switching and banning, the ad visibility toggle, the drawer and shop links, and the tile permission codes. It should also hold when classes run in any order, which shows the shared reset actually isolates them.